The website screen activities no longer build against the shared helper classes. Each screen calls the ad loader, the URI and intent helpers, the menu-item and permission compatibility helpers under its own outdated or unclear name, and this one still uses the older names for all of them. It should call the same helper entry points as the other website screens, under their current names. It must keep its behaviour exactly: ads in the content slot, how in-app, dial and web links are handled, the refresh indicator, and the location permission check. One consistent naming across every screen keeps the app compiling and the screens easier to maintain together.

Today this activity reaches its helpers through names that no longer match the shared code. It loads the content ad with AdLoader.loadAds and passes Ads.AdConfig.CONTENT. It routes in-app links through UriUtils.isInternalUri and IntentHelper.openInternalUri. It builds the dial URI with UriUtils.toPhoneUri and shortens failed URLs for the toast with UriUtils.shortenForDisplay. It toggles the refresh item through a class called android.support.v4.view.g, and it checks location permissions through one called android.support.v4.content.a_2. The last two names are unclear, and nothing about them says what they do.

The sibling website activities are moving to one vocabulary at the same time. That vocabulary is AdLoader.loadAd with AdConfig.CONTENT, MenuItemCompat for the refresh item, ContextCompat.checkSelfPermission, AlertDialog.Builder, and similar names for the intent helpers. This file has to follow, or it stops compiling once the helpers carry only the new names. Each old call maps one-to-one onto its replacement: isAppUri, openAppUri, toDialUri, formatForDisplay, MenuItemCompat.a and b, and ContextCompat. I could keep the old names as aliases inside the helper classes. But the other screens are already being moved to the current names, and two names for the same call would let them drift apart again, so I fix the call sites.

The ad call appears twice, once at the end of setup and again in onDelayedAdLoad. Both must change together and keep using the contentAdLayout container and the CONTENT config. I also need to check that AdConfig resolves as a plain name in this file, which probably means adding an import in place of the nested Ads reference. One sibling switches from AdConfig.DEFAULT to CONTENT during its own rename. This screen already asks for CONTENT, so its ad placement should not change.

The link handling has to behave exactly as before. In-app URIs are still consumed even when opening them fails, and that failure only shows a toast. Dial links still launch ACTION_DIAL with the built URI and the same 5432 argument, falling back to the dialer_not_available message. Web URIs that fail to open still show failed_to_open_url with the display-formatted URL. I am assuming that isAppUri, openAppUri, toDialUri and formatForDisplay do the same work as the names they replace. I need to confirm that against the helpers rather than trust the names.

The refresh item keeps its single-letter method calls on MenuItemCompat: b when loading starts, a in onPageFinished. Only the class name changes, so the start and stop of the indicator stay in the same places. The geolocation check still requires both fine and coarse location to be granted before it invokes the callback with true. The only change there is that it now goes through ContextCompat. The other website activities in the project need the same treatment, and some of them are getting it alongside this one: parent-activity checks, the theme resolver, alert dialog builders and intent creation. Any remaining screens still need a look for the old names.

Since the change is a rename, the first test is that the project builds with no leftover references to the old helper names. Beyond that, I want checks that the content ad loads into contentAdLayout both at setup and on delayed load. An in-app link that cannot be opened should still be swallowed and show the error toast, and a tel link should reach the dialer intent. A failed web link should show the formatted URL in its toast. Location should be granted silently only when both permissions are already held.